List adapters across the app turn nullable model fields into display text through several different formatting entry points: plain formatting, value formatting and display formatting. Missing values should be shown the same way wherever they appear, and there should be one place that decides what a missing value looks like. This adapter of salary-integration payments is one of the screens that should follow that single shared rule.

Today the adapter fills each payment row by passing the context and a nullable field to TextFormatter.format. It does this for the SR41 receipt, the payment date and the payment status, and for both ends of the payment period, which the cip_periodo_prestazione_da_a resource then joins into one "from–to" string. Other adapters use TextFormatter.formatValue or formatForDisplay for the same job, so the placeholder for a missing value can differ from screen to screen. I will switch every call here to StringUtils.valueOrDefault with the context, the field and a null default, and update the import to match. I prefer this to keeping TextFormatter and adding another variant to it, because the sibling adapters are moving to the same helper, and a single entry point removes the drift. Passing null as the default probably means the helper falls back to its own standard placeholder. I still need to check that.

While making the change I have to reference the receipt field as SR41Pervenuto instead of sR41Pervenuto. I should confirm that IntegrazioneSalariale exposes that name, because a mismatch will fail to compile. Null fields are the edge case that matters. A test should check that a null date or status produces the same placeholder text as in the other adapters, and that a period with one missing end still goes through the resource string without throwing.